The debug logs for the enroll callbacks carry the wrong labels. The handler for `/template_create.fcgi` logs its payload as `createFingerprintDTO`. The handler for `/fingerprint_create.fcgi` announces itself as `EventAPI.templateCreate`. Each log line should name the endpoint and object it actually belongs to, so that device callbacks can be told apart when reading logs.

In `EnrollEventsResource`, `templateCreate` logs "EventAPI.templateCreate" but then labels its `CreateTemplateDTO` as "createFingerprintDTO". `fingerprintCreate` logs the right DTO name but opens with "EventAPI.templateCreate". With both mislabeled, a fingerprint callback looks like a template callback in the logs, and a template payload looks like a fingerprint payload. The handlers probably started as copies of one another, and the labels were never updated. The same copied "EventAPI.templateCreate" / "createFingerprintDTO" strings sit in `SystemCallbackResource`'s `new_rex_log.fcgi` handlers, so I'll fix those in the same pass.

The fix touches the text of the log messages and the method names of the `new_rex_log.fcgi` handlers. The parameters, return types, mappings and the empty 200 responses stay as they are. I'm matching each label to its method and parameter name rather than adding a shared helper, since a helper isn't worth it for two debug lines. There's little to test. At most, a log-capturing test could check that each endpoint emits its own method name and still returns 200.